The shipment model classes rely on an unclear helper, o_2 from package Ok, for their constructor null checks and their field-by-field equality. That makes the code hard to read and ties it to an opaque dependency. The same checks and comparisons should go through the standard Kotlin runtime helpers, with behaviour unchanged.

Today the ExpectedShipmentModel constructor calls o_2.g on destinationName and jalbeVelModel along with each parameter name. The class comment says hashCode dereferences both fields without a guard, so o_2.g is probably a non-null parameter check. Its equals runs o_2.b on each field, which by how it is used is a null-tolerant equality test. Both roles map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am swapping the calls one for one rather than writing manual null checks and Objects.equals, so the code matches the Kotlin runtime that the rest of the package already expects. The argument names passed as messages stay the same. The field order in equals also stays the same.

The same helper is used in JalbeVelState, GtinQuantityModel, SgtinModel, JalbeVelModel and LanvaRiaModel, so they all switch together. In JalbeVelModel the g_2 marker parameter becomes DefaultConstructorMarker. Other users of o_2 or g_2 across the project still need a look. A test should show that the constructor rejects a null destinationName or jalbeVelModel. It should also show that equals is true for equal fields and false when either field differs.